The news-list tests pull the list down by reaching into SwipeRefreshLayout's private mListener field themselves. The home tests repeat the same reflection. I want one shared way to trigger a pull-to-refresh across the test suite, so this fragile trick lives in one place.

Right now puxar(Activity) in NoticiasTest looks up SwipeRefreshLayout's declared field "mListener" and makes it accessible. It reads the OnRefreshListener from the view with id swipeRefreshLayout and calls onRefresh() on it. HomeTest has a near copy that reads the field from the list's parent. If the support library ever renames that private field, every copy breaks separately. I can't use setRefreshing(true) instead, because it does not notify the listener. So reflection is still needed, but only once, in a shared puxar(SwipeRefreshLayout) helper. It probably belongs in the AppTest base class, and I need to confirm it is there and reachable from subclasses.

Here the Activity overload keeps its name and its throws Exception, and just casts the result of findViewById to SwipeRefreshLayout and delegates. That lets the java.lang.reflect.Field import go. HomeTest's overload has to become an instance method so it can call the inherited helper. While I'm at it, the repeated camera ResolveInfo setup in HomeTest and EventosTest moves into the base class too. The existing refresh tests should pass unchanged, which shows the listener still fires.